A menu item view in the toolbar can crash with a null pointer when its width is measured before it is attached to a toolbar, because the width cap reads the toolbar directly. Separately, when the menu UI mode changes, the background insets are refreshed too late, so the new background and icon bounds are computed with stale margins. Measurement should tolerate a missing toolbar, and a mode switch should lay out correctly right away.

Right now computeWidth reads this.toolbar.getWidth() and falls back to getMeasuredWidth(), with no null check. Elsewhere the class already goes through getVToolBar() to reach the toolbar, so I switch to that accessor and guard it. When it returns null I treat the width as 0, which drops into the existing no-cap branch that calls ViewUtils.setMaxWidthCompat with the incoming spec. The fallback to the measured width only runs when a toolbar exists. I'm not removing the field, since other code may still use it. That needs a look, but guarding here is enough to stop the crash during early measurement.

In the UI-mode setter, uiModeBgInsets is currently set after the background is picked and after refreshIconBounds(). So anything in those steps that reads the insets sees the previous mode's margins. I move the assignment up, right after curMenuViewUIMode is stored and before the isAboveVersion15Button branch. The order of the background, tint, icon-bounds and applySystemColor steps stays the same. ToolbarUtils.getButtonMargins already receives getVToolBar(), which may be null; whether it handles null still needs checking. A test should measure a detached item without crashing and check that the insets match the new mode once the background is applied.